In the mall tab header, the struck-through original price (delPriceTv) looks wrong. When the strike-through is applied, all other paint flags on that TextView are wiped out, so settings such as anti-aliasing are lost and the crossed-out price can render jagged or differ from the surrounding text. The old price should keep its normal rendering and only gain the strike-through line, in every place the header shows it.

In TabMallHeaderHolder the strike-through is set in three places: the rent-price branch, the buying-price branch, and the oldPrice branch. Each calls delPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. That is probably anti-aliasing, and maybe subpixel text or others set by the theme. That explains the degraded look. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so existing flags survive. I could call setStrikeThruText(true) on the paint instead, but the bitwise form keeps the existing setFlags call pattern and reads the same at all three sites.

The operation is idempotent. Since the holder is recycled, setting the bit again on each bind does no harm. The change does not add code that clears the bit, so a recycled view that later shows no old price would still carry the strike-through. That is no worse than today, but it needs a look separately. In the first two branches the view is set to GONE even though the text is filled in. I am leaving that as is because it is outside this task. A test should check that after binding, delPriceTv's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, such as ANTI_ALIAS_FLAG.